In the department list, each row can show a countdown of the paid time remaining for text and for video consultation. When a row scrolls away and its view is reused for another department, the countdown there is only hidden. Its progress is never written back to the department it was counting for. When the user scrolls back, that department's timer starts again from its old starting value, as if no time had passed. The remaining paid time should stay correct across scrolling, so users see how much time they actually have left.

Right now, getView reuses a row's holder and hides both mCvImageTimer and mCvVideoTimer before the state checks decide whether to show them again. When a timer should show, it gets setBaseSeconds from the item's textPayTime or videoPayTime and is started with start(true). Nothing records which DepartmentInfo a running timer belongs to. So when the row is recycled, the elapsed countdown is simply dropped. The item still holds its original pay time, and the next bind restarts from that stale value. It also looks like the timer is never stopped, only hidden, which I'll keep in mind.

I'll give the ViewHolder two fields, mImageTimerInfo and mVideoTimerInfo, set to departmentInfo right after each timer starts. At the top of the next bind, if a field is set, I stop that timer and write the returned value back with setmTextPayTime or setmVideoPayTime, then clear the field. This relies on ChronometerView.stop() returning the seconds left, so that method needs checking or changing. The setters on DepartmentInfo need the same look. Storing the item rather than the position matters, because the list data may be refreshed and positions can shift. The item reference is what the timer actually counted for.

Edge cases: a timer that completes fires the tick-complete listener, which sets the pay flag to 0 and refreshes. On the following bind the stop-and-write-back still runs, which is harmless as long as stop() returns 0 or a non-negative value. Rebinding the same item to the same holder should carry the remaining time forward, not reset it. A test should scroll a row with a running timer out of view and back, then check that the remaining time shown is less than the starting value and that no row shows another item's countdown.